The address book test for the fans tab taps the follow-back button on a fan's row and checks that the follow succeeds, but it never checks what the button looks like. If its picture is only a plain shape with no word on it, users cannot tell what the button does, and the test still passes. The test should fail unless the follow-back button on a fan's row shows a real picture with something drawn on it, not a single flat colour.

Today AddressBookJobTest opens the fans tab through fans_content_ll and checks that the fan's name is "清风". It then taps user_details_attention_iv on that row and waits for the toast "关注成功，并已订阅对方动态~". Nothing in the test looks at the button's drawable, so a button image that is blank or just a coloured pill would pass. The follow-back flow is checked for behaviour but not for what it shows.

I want the test to read the button's pixels. I cast its drawable to BitmapDrawable and take the bitmap, then scan the row across the vertical middle. The check asserts that at least one pixel there differs from the pixel at x = 0. A plain shape of one colour fails this, and a word drawn across the middle passes. Comparing against the first pixel avoids hard-coding any colour. The cast assumes the drawable is a BitmapDrawable. If the real resource is a vector or shape drawable, the cast fails with ClassCastException, which is still a failure but an unclear one, so the drawable type probably needs a look. Scanning only the middle row could miss text that sits off-centre, but a label on a button is normally centred.

For getPixel to return real rendered values, the class needs Robolectric's native graphics, so I add @GraphicsMode(NATIVE) next to the existing @Config qualifiers. I also need the assertTrue import and the Bitmap, BitmapDrawable and ImageView imports. The rest of the flow stays the same. The tap now goes through the same ImageView I just checked, then the toast wait and the friends-list check follow as before.